In the news detail render task, the local variable that carries the already-stored collection id is named `newId`. That name says the opposite of what it holds, which is the existing stored id reused for an in-place update. It should be renamed so readers don't misread the update logic.

In `run()`, when `isCollected` is true, the code reads the id from the current `collectedNews` before replacing that entity with one built by `NewsBeanConverter.toEntity(newsDetail)`. It then sets that id back on the new entity and calls `NewsCollectRepository.updateCollect`. The local holding it is called `newId`, but the value is the old stored id and nothing new is generated. The comments already say this: "Reuse the stored id…". A reader skimming the name could think a fresh row is being created. Renaming it to `storedId` makes the name match the comments and the behaviour.

This is a rename only. The -1 default, the read-before-replace order, the `Long.valueOf` call and the `TYPE_COLLECT_UPDATED` event all stay as they are. The variable is local, so nothing outside `run()` needs updating. Other activities are getting similar naming cleanups. No new test is needed beyond confirming that a collected item still updates in place with the same id.